In the second case of the status content lambda, the local variables cast from `callbacks`, `retryAction` and `strings` have misleading names. The `ManifestSettings` value is called `host`, the `AppContainer` value is called `appContainerHost`, and the `Translator` value is called `localizedContentUtils`. Anyone reading the click-handler memoization has to recheck each cast to know what is being compared and passed. I want names that match what the values are, with no change in behaviour.

In case 1, the code pulls several fields off the lambda, casts them, and builds a click handler. It decides whether to rebuild the handler from an OR of `composer.h`/`composer.f` checks over the scope, the app container, the manifest settings and the translator. It then passes the translator and `themeColors` into `LocalizedButtonContent`. The names get in the way. `host` suggests a network endpoint or container, but it holds `ManifestSettings`. `appContainerHost` repeats the word "host", so the two look related. `localizedContentUtils` hides the fact that the value is a `Translator`. Combined with the comment about which inputs are checked, these names make it easy to mix up which value goes into which slot of `ViewModelActionRunner`.

I am renaming them to `container`, `course` and `translator`. The type already shows that the first is an `AppContainer`. I'm using `course` for the `ManifestSettings` value because the settings probably describe the loaded course, though I should confirm that against where `retryAction` is populated. I'm not renaming the fields themselves (`callbacks`, `retryAction`, `strings`), because other cases in this class probably read them with different meanings. Changing those would reach beyond this branch.

Every use of the three locals has to move together: the `changedInputs` expression, the `ViewModelActionRunner` constructor call (argument order stays the same), and the `LocalizedButtonContent` argument. This is a pure rename, so behaviour should not change. The same four values are still compared, `state` and `state2` still do not affect memoization, and the call arguments are unchanged. A test that only checks the handler is rebuilt when the translator or manifest settings change, and reused otherwise, should pass both before and after.